The background-loading callback in the editor uses vague and misleading local names. Its parameter is called `obj`, the loaded value is called `object`, and the parsed list of backgrounds is called `barks`. Anyone reading the path that fills `defaultSizing` has to guess what each variable holds. I want these locals to say what they contain, and behaviour must stay exactly the same.

The `l` callback takes an argument and passes it to `Q5.l_2.q0`. It then reads `.z` off the `j7.n_2` result and skips everything when that value is a `j7.m_2`. Otherwise, inside the snapshot block, it casts the value to `List<Background>` and stores it in `viewModel.defaultSizing`. If the cast throws, it logs "getBackgrounds: Parse Error" and falls back to `k7.r_2.z`. After that it looks up the saved "backgroundEntity" bundle. The local names tell a reader none of this. `barks` in particular reads like a typo and hides the fact that it is the list of backgrounds.

I'll rename `obj` to `result`, `object` to `value` and `barks` to `backgrounds`. I'm keeping the change to renames only: same casts, same `j7.m_2` check, same fallback, and `defaultSizing` still set before the saved entity is matched, as the existing comment requires. Restructuring the try/catch or the snapshot handling would risk changing behaviour with nothing to show for it. Because the renamed identifiers are all locals or a parameter, no callers need updating. A test only has to confirm that valid lists, a `j7.m_2` result and a failed cast behave as they do today.